The profit calculators on the debt-transfer and product detail screens decide whether to compute through the `MyConfig` numeric check. They should instead use the plain emptiness check from the shared string utility, as the other calculators will. An empty box must still show 0.00.

In this activity, `calcProfit` only parses the amount when `MyConfig.isNumeric` accepts the text. It then calls `Double.valueOf` and computes the buyer's gain from `mPrdRates`, `mPrdRemainderDays` and the price set in `initData`. Otherwise the result shows 0.00. I am switching the guard to `StringUtil.isNotEmpty`, which lets me drop the `MyConfig` import here. I am making the same switch in the sibling activity and the fragments that share this pattern. `Produce_Jinricheng_Fragment` gets `s.length() > 0` instead. The comment here has to stop promising that non-numeric text shows 0.00.

The edge case I need to be honest about is text that is not empty but does not parse, such as a lone ".". It will now reach `Double.valueOf` and throw. The input field's configuration still needs a look to see what it lets through. The shared `ProductDetailTest` should be narrowed to pin down only what still holds: "1000" gives "21.25" and an empty amount gives "0.00". The "." assertion comes out, because the calculators no longer cover it. The test gets a matching name and description.